The Id of a stored inutilização request must be built exactly as the SEFAZ layout requires: "ID", then cUF, two-digit year, CNPJ, model, three-digit série, and nine-digit start and end numbers. Nothing checks this today, so a malformed Id would only surface as a SEFAZ rejection.

The integration test for cancelamento, inutilização and consulta checks the parsed RetInutNFe fields: the number range, a 15-character nProt and a generated id. It never checks the Id that a stored InutNFe request builds for itself. That Id is what identifies the request to SEFAZ. It is the concatenation of cUF, year, CNPJ, mod, série, nNFIni and nNFFin, each at a fixed width, so a missing zero pad or a field in the wrong place would break it without any local error. I still need to look at how getInfId formats each part, and probably align it with this layout.

I add the check at the end of the same test rather than in a new one, because the série with its cUF and CNPJ is already set up there. I build an InutNFe from that série, set ano 26 and the range 100 to 110, and compare getInfId against the full expected string. That string is "ID", then cUF, "26" and CNPJ, then "55001000000100000000110". This fixes the widths: série 1 becomes "001", and 100 and 110 become nine digits each. The CNPJ and cUF are taken from the série, so the check does not depend on any particular emitente.